The single completion-callback interface in app.device.callback is named ResultCallback2. There is no counterpart without the suffix, so the "2" only makes readers wonder which variant they want. It should be renamed ResultCallback. Every implementer and every holder of the type, including GetUserLoginInfoTask, should use the new name, with no change in behaviour.

The interface has one method, onResult(int errorCode, String description, Object data). Its doc says that in the known callers an errorCode of 0 with "OK" means success and negative codes mean failure. Many classes implement it, from settings and feedback listeners to the privacy callbacks and the NoOpResultCallback placeholder. GetUserLoginInfoTask stores one in its public final callback field and takes one in its constructor, alongside userInfoEntity, retryCount and identify. The trailing "2" carries no meaning. A type alias or a deprecated subinterface would keep two names alive, which is the confusion I want to end, so a straight rename is cleaner.

In this task only the import, the field type and the constructor parameter change. Field names, argument order and retry behaviour stay as they are. Every other implementer and importer has to switch as well, and callers that build GetUserLoginInfoTask probably need no edit if they pass implementers. A full build is the real check: no reference to ResultCallback2 should be left, including in reflection or string-based lookups, which I still need to search for.